The nav bar padding modifier, which makes the sheet full width on small screens and caps it at the sheet maximum width on large screens, still asks the old ConfigurationUtils object whether the screen is large. Other action-sheet code already uses the shared top-level large-screen check. This modifier should use the same check so every part of the sheet agrees on what counts as a large screen.

NavBarPaddingModifier is a composable Modifier extension. It chooses fillMaxWidth(fraction = 1F) when ConfigurationUtils.isLargeScreen() returns false, and otherwise widthIn(max = SheetDimens.maxWidth). ActionSheetLoading already calls a plain isLargeScreen() to choose its loader height, so the action-sheet code now decides "large screen" in two ways. I want the modifier on the top-level isLargeScreen from app.ui.util. I'm changing only the import and the call. The when branches and the SheetDimens.maxWidth cap stay exactly as they are.

Other files still import ConfigurationUtils, so I'm not deleting it. I still need to check that the top-level function reaches this file through the app.ui.util import, that it is composable and callable inside this lambda, and that its threshold matches the old check.

A test should render the modifier at a small and a large window size. On small it should fill the width; on large it should stop at SheetDimens.maxWidth.